On the invoice mailing-address list, the row controls do nothing. Tapping the default checkbox does not select the address, and edit and delete do not respond, because the presenter listens for view ids the row layout no longer uses. Selecting, editing and deleting addresses should work again.

onItemChildClick in InvoiceAddressPresenter switches on view.getId() with the ids iv_invoice_unit_select, btn_invoice_unit_alter and btn_invoice_unit_delete. These probably date from an older unit-list row. The address row now offers a cb_is_default checkbox plus ll_edit and ll_delete containers, so no case matches and each tap falls through silently. The fix is to switch on the new ids and leave each branch's body as it is: selectItem(position), the Bundle-carrying intent to EntInvoiceMailAddressAddAlterActivity, and deleteAddress with the row's invoiceAddressId and position.

The adapter probably has to register cb_is_default, ll_edit and ll_delete as child-click views, or the handler never fires. I still need to check that. A checkbox may also toggle itself before selectItem runs, so its checked state should stay in line with the adapter's selection.

A test should tap each control on a row and check three things: the row becomes selected, the edit screen starts with that row's data, and delete removes the right row after the server replies.